The composite activity sets its window flags, shows its toast, and checks the external storage state using bare literals: 128, 0, and "mounted". Readers have to know the Android values by heart, and one literal even needs a comment to explain it. I'd like these replaced with the framework's named constants so the intent is obvious at a glance. Behaviour must stay exactly as it is now.

Right now onCreate calls getWindow().setFlags(128, 128), with a comment explaining that 128 is the keep-screen-on flag so the screen stays awake through the download and stitch. When there are fewer remote files than the expected amount, Toast.makeText gets a raw 0 as its duration. Later, in the download path, Environment.getExternalStorageState() is compared against the string "mounted" before the external cache directory is used. All three are the documented framework values, so the code works. It is just opaque, and the comment exists only because the number is.

I'll swap in WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for both arguments of setFlags, Toast.LENGTH_SHORT for the duration, and Environment.MEDIA_MOUNTED for the storage comparison. These constants evaluate to the same values, so nothing changes at runtime. Only the window-manager class needs a new import. Environment is already imported, and Toast must be, since it is already used.

I could have used addFlags instead of setFlags for the keep-screen-on call, but that would change the call itself. It's better to keep this a pure readability change. The comment can shrink to the reason ("the screen stays on through the download and stitch") rather than decoding the number. Keeping the receiver of equals as getExternalStorageState() leaves the null behaviour unchanged. There is no real logic to test here. At most, a check that the window has keep-screen-on set and that the storage branch is still taken when media is mounted would confirm the equivalence.